Theme overlay wrapping depends on a project-local wrapper class, `wrappers.ThemedContextWrapper`, instead of the standard AppCompat context theme wrapper. Overlay wrapping should produce a standard AppCompat themed context, still skip re-wrapping a context that already carries the same overlay, and still be covered by tests.

Today `ThemeOverlayWrapper.wrapContext` reads the overlay resource id from the attribute set. It treats the context as already wrapped when it is a `ThemedContextWrapper` whose `themeResource` equals that id. Otherwise, for a non-zero id, it builds a new `ThemedContextWrapper`. I want AppCompat's `ContextThemeWrapper` used in all three places: the instanceof check, the theme-resource comparison and the construction. The new code reads its `mThemeResource` field for the same-overlay comparison. It is probably not public API, so I need to check that access to it compiles from this package. If it does not, I will need an accessor. The secondary attribute lookup keeps reading from the original context, not the new wrapper.

The test has to follow. It should import AppCompat's wrapper and assert `mThemeResource` equals `R.style.AlertDialogCustom`. It should still check that the accent color resolves through the overlay. It should check that re-wrapping an already-wrapped context returns the same instance. A null attribute set should hand back the app context unchanged. Any remaining references to the old wrapper class elsewhere still need a look.